The rewarded video ad manager calls the ads SDK through short, unclear names such as `a`, `E()`, `q()`, `d()` and `I0()`. That makes it hard to read or check against the SDK's documented API. I want it to call the SDK by its public names, with behaviour unchanged. The interstitial, sign-in and video player code is getting the same clean-up.

`RewardedAdManager.createAd()` gets its ad from `MobileAds.a(context)` and attaches a `RewardedVideoAdListener`. That listener overrides `I0()` to recreate the shared ad and reload it. `showAd()` shows the ad with `q()` only when it is non-null and `E()` is true. `loadAdIfNeeded()` skips the request when `E()` is true, and otherwise loads the `R.string.id_ad_video` unit with a request built by `AdRequest.Builder().d()`. Judging from where they are used, these map to `getRewardedVideoAdInstance`, `isLoaded`, `show`, `build` and `onRewardedVideoAdClosed`. The close handler in particular has to be the callback the SDK actually fires. Otherwise the ad is never recreated after it is dismissed.

I am only renaming calls to the SDK's public members and leaving the control flow alone. That keeps the null check in `showAd()`, the catch-and-print, and the "load only when not loaded" guard exactly as they are. The Javadoc on `loadAdIfNeeded()` mentions `E()` by name, so it needs updating too. The `O()` override in the same listener still has an unclear name and probably needs a look against the listener interface. Tests should check these things:
- `showAd()` shows only a loaded ad.
- `loadAdIfNeeded()` makes no request when the ad is already loaded.
- Closing the ad creates a new instance and starts a new load.